The presenter factory reads a layout boolean resource through a hardcoded numeric ID. That number is opaque to readers and breaks silently whenever resource IDs are regenerated. The lookup should go through a named resource reference so it stays correct across builds and is understandable.

Right now FullJalvedorPresenterFactory calls context.resources.getBoolean with the literal 2131034126, negates the result and passes it to FullJalvedorPresenter. A raw generated ID like this is only valid for one particular build of the resource table. If resources are added or reordered, the number can point at a different bool, or at nothing, and the compiler won't notice. I want to reference the boolean by name through the app's R class, which means importing com.evdavio.bettingapp.R. The bool also needs a named declaration in the resources, probably as jalvedor_layout_flag. I need to check whether a bool already exists under some name and what its default and qualifier-specific values are, so behaviour doesn't shift.

The negation stays as it is, and so does the single read at construction. The other arguments, including the "AD_8985_USE_QUICK_BET_BY_DEFAULT" flag check and the trailing flag, are unchanged. A test should pin down that a true resource value reaches the presenter as false, and that a false value reaches it as true.